The recommend-tab paging test in MatchLiveTest is not isolated. It publishes its eleven posts on match "10009", and another test probably also puts posts on that match, so the page count comes out wrong depending on test order. It should use a match that no other test posts on.

The test publishes 11 posts through PostArea.publish and attaches each to a match. It then opens the match live page and expects the recommend fragment to hold exactly 10 posts on its first page. The comment says no other test posts on this match, but "10009" is probably also used elsewhere, or was given to another test since. If other tests leave posts on it, the first page still fills to 10, but later assertions about paging and which post opens can fail. They also depend on the order the tests run in.

The simplest fix is to move this test to a different fixture match, "10010". The id has to change both in the attach loop and in the open call. The comment assumes "10010" is a match that ended yesterday and that nothing else posts on it. I still need to check the fixtures and other tests to confirm that. I am not resetting shared state between tests because that would be a broader change.